The cursor drawing code types its cursor rectangle with an opaque `m3.d_2` instead of Compose's real `Rect`. That makes it hard to read and keeps it out of step with neighbouring code that is moving to readable Compose names. The cursor rectangle should be typed as the actual geometry type.

CursorDrawLambda holds `$alpha`, `$cursorColor` and `$cursorRect`, and its constructor assigns all three. The rectangle is typed as `m3.d_2`, whose meaning is unclear from the name. Given what it holds and how it is used for the cursor, it is almost certainly `androidx.compose.ui.geometry.Rect`. I want the field and the constructor parameter to say that outright, using the fully qualified name as the neighbouring files do.

This is purely a type rename. Behaviour must not change, and the field assignments stay the same. CursorComposedModifier carries the same `$cursorRect` and passes it along, so it has to switch to the same type at the same time. Otherwise the hand-off between the two would no longer type-check. Any other place that builds these lambdas or reads the rect probably needs a look too. The main check is that the code still compiles and the cursor still draws at the same position and colour.